The god list screen no longer builds against the current shared helpers and layout. The debounced click helpers, the drawable lookup, the paging config, the pull-to-refresh container, the refresh-state check, the tag model's selected flag and error reporting have all been renamed or reshaped. The filter bar's text and icon views also have new ids, and the popup builder needs a non-null context. The screen should compile again and behave exactly as before: paging 15 items at a time, filters that reload the list and restyle, pull-to-refresh, and errors reported and rethrown.

Today the fragment builds a pager with a page size of 15 and shows it in a Compose LazyColumn inside a pull-to-refresh paging layout. The refreshing flag comes from an `isRefreshing()` extension on the load state. Below the list sit three filter buttons (sort, gender, rank). Each one opens a popup of tag models, marks the current choice as selected, writes the chosen label into a text view, and sets `loadState` to Refreshing so the pager reloads. None of the helpers it imports for this match the shared code any more, so the file fails to compile. The other wallet and room screens need the same kind of update.

The cause is a rename across the helper modules, not a behaviour change I want. The click debouncers, the drawable lookup and the composable click modifier now come from `app.util2`. Paging uses `GlobalPagingConfig`, and the refresh container is `PullRefreshPagingBox`, which takes `pagingData` and `enablePullRefresh`. `SelectTagModel` marks selection with `checked`. `handleThrowable` is an extension on the throwable, and the binding ids are now `tvSort`, `ivSort`, `tvGender`, `ivGender`, `tvRank` and `ivRank`. I'll map each old call to its new form and leave the logic around it alone. That covers the filter styling, the page size of 15 tied to `hasNextPage(page, 15)`, and the rethrow after reporting so the pager marks the page as failed.

Two spots need more than a rename. First, `PagingListWrapper` is no longer generic, so `loadData` returns the plain wrapper and the items reach the list untyped. I'll cast to `LabelPlayerListModel` where the item is rendered. That is all right because `loadData` is the only source and it wraps `result.rows`, though a typed wrapper would be nicer if the shared module ever offers one. Second, the `isRefreshing()` extension is gone. I'll compare `currentLoadState == LoadState2.Refreshing` directly, which should be the same check, and pass that boolean to both `rememberPullRefreshState` and the container. The container's new parameter is called `enablePullRefresh` rather than `refreshing`, so I still need to look at what it does with the value. A name like that could mean it gates the gesture rather than showing the indicator.

`Popups.Builder` now seems to want a non-null `Context`, so I'll pass `requireContext()` instead of the nullable `context`. In the sort and gender handlers that is fine, since they run from clicks while the fragment is attached. `showRankDialog` is different: it runs after awaiting the level list from the network, so the fragment could be detached by then. `requireContext()` would throw there, where the old nullable call didn't. I should check whether that coroutine is tied to the view lifecycle.

The rank options keep their order, with the empty-id "不限段位" entry first and `checked` set against `levelId`, so loading with an empty level still means no level filter. Passing `onClick =` in the wallet screens becomes `action =`. Here the calls use trailing lambdas, so nothing changes.

To test this, I'd check that picking a sort, gender or rank updates the matching `tv*` label, recolors the button, text and icon, and reloads from page 1. Pull-to-refresh should still reload without touching `loadState`. A page with fewer than 15 rows should end paging, a failed request should show as a failed page rather than an empty one, and tapping a card or the live-room chip should still open the user or the room only when the id is not blank.